The debug logging in TextTexture.reload builds its String.format calls the pre-varargs way, with hand-made Object arrays and explicit Integer.valueOf boxing. This is noisy and harder to read. It should be cleaned up to idiomatic modern Java without changing any log output or reload behaviour.

Today reload() logs the text before rendering, calls manager.renderText(text), stores the result in super.texture, and logs the ID, width, height and text. Both String.format calls wrap their arguments in new Object[] { ... } and box texture.id, width and height by hand with Integer.valueOf. Since String.format is varargs and autoboxing handles the ints, passing the values directly produces the same Object array and the same formatted string. The %d and %s specifiers still line up with the argument order, so the messages come out unchanged. The return value of redraw() and the comment about it stay exactly as they are.

FileTexture.reload has the same pattern and gets the same treatment, and SampleGameActivity has similar redundant casts and String.format calls. A test only needs to pin down that the logged strings and the reload result do not change.